Every activity test that logs a user in has to remember to set the current user's token separately right after calling Session.logIn. If a test forgets it, requests go out without a token. Logging in through the test session should leave the user fully logged in, as the app itself does.

Right now Session.logIn sets the current uid and writes an account row holding the user's guid and token. It does not set the current user token that outgoing requests send. Its comment only mentions what isMyServerLogined reads. So tests like HospitalAppointmentListActivityTest, FavoriteActivityTest, DiscoveryActivityTest and the others each follow it with AppSharedPreferencesHelper.setCurrentUserToken using the same token string. That is duplicated state that can drift or be forgotten.

I'll move the token into Session.logIn, next to setCurrentUid, so the helper keeps everything the app keeps when it updates an account: the id, the token and the row. I'll also update its comment to say the requests send the token. Then I can drop the separate call from every test, along with the AppSharedPreferencesHelper imports that become unused. In this file the import probably stays or goes depending on whether anything else still uses the helper, which needs a look. The existing tests, still waiting on their cards and status pages, are what would show that requests keep carrying the token.